The warnings tab has tests for the legend dialog, but nothing checks how the tab handles the warnings answer itself. We need coverage that pins down three things. The list shows the most severe warnings first. On the map the most severe areas are drawn on top of the milder ones. A severity level the app does not recognise still gets a sensible colour. We also need to check the empty case: with no warnings, the empty card appears, the tab badge is hidden and the stored badge count is zero. Regressions here would mislead users about which warnings matter most.

The warnings tab test class already builds the tab through its warningsTab() helper and checks the legend dialog. It says nothing about what happens when mapsViewModel.warningsLiveData receives a result. I want to drive that live data directly with Resource.Success carrying a WarningsResponse. That gets me the tab's real rendering path without depending on what the test server would return. I need a small helper that builds a Warning with only the severity, warningId and a single warning code set, so each test reads as a list of ids and levels.

For ordering, I feed severities "2", "3", "1" and "0" in a scrambled order, so a stable pass-through would fail. The list adapter is a WarningOverviewAdapter, and I expect its arrayList severities to read 3, 2, 1, 0. The map is the subtler half. Layer order in MapLibre decides what is on top, so the fill layers whose ids start with "warning-fill-" should be added least severe first: d, c, a, b. Map layers appear asynchronously, so I wait with Host.waitUntil for up to 5_000 until four fills exist before asserting anything. The unknown level "0" is the edge case. Its fill-color should fall back to the level-1 colour "#FFFC00", and I read that from the first fill layer. I also check that tabLabel4 shows the count "4", which proves the unknown warning still counts toward the badge.

The empty case needs a different wait, since there is no condition to poll for. I let the looper run through Host.waitUntil(500) with a condition that never holds, then assert three things: mcvEmptyView is VISIBLE, tabLabel4 is GONE, and PreferencesHelper's "WARNINGS_BADGE_COUNT" is 0. That last one matters because the badge value is probably read elsewhere, so a stale count would leak past the tab.

Nothing outside the tests should need to change if the tab already behaves this way. I still need to confirm that the members these tests reach are accessible from tests: mapsViewModel, mapLibreMap, binding and the adapter's arrayList. The new imports cover View, Warning, Resource and WarningOverviewAdapter. A separate test for WarningActivity, which checks its camera and style loading, goes in alongside this, but it is independent of these tab assertions.